The inflate-function classes for the registration views don't compile cleanly. They import the binding from a bare `databinding` package instead of the app's real `org.melvorix.registration.databinding` package. They also extend the compiler-internal `FunctionReferenceImpl` with hand-written name and signature strings. These classes should be ordinary Kotlin function types that build and stay maintainable.

Right now `UniversalRegistrationFragmentNationalityItemBinding` imports `databinding.ViewRegistrationNationalityItemBinding`. That package doesn't match the descriptor string the class itself carries, which names `org/melvorix/registration/databinding`. The class also extends `kotlin.jvm.internal.FunctionReferenceImpl` with an arity of 1, the owner class, the name "inflate" and a JVM signature string. That base is internal Kotlin runtime machinery meant to back `::inflate` references. Hand-writing it ties us to literal strings that must exactly match the binding's `inflate(LayoutInflater)` method, as the KDoc warns, and any rename silently breaks them.

The class already implements `(LayoutInflater) -> ViewRegistrationNationalityItemBinding` and overrides `invoke`, so the reflective base adds nothing we need. I'll drop it, fix the import to the real package and reword the KDoc so it no longer talks about matching strings. The sibling classes for full, city, date, bonus, email, phone, region, address and country need the same treatment. I should also check whether any caller relied on reflection through `FunctionReferenceImpl`, for example its name or owner. A test should show that invoking each class returns an inflated binding of the right type.